The settings getters that read the app's manifest meta-data (database name, app ID, action bar subtitle and colour, and the route, longitude and latitude values) only work when every key is present. If the manifest has no meta-data block at all, reading a value crashes the app. If the block is there but a key is missing, the getter returns null even though a default exists, and callers that build a database file name or parse a colour get nonsense. Missing entries should fall back to the defaults so the app still starts with a sparse or empty manifest.

Each getter starts with its DEFAULT_ constant, looks up the ApplicationInfo with GET_META_DATA, and then unconditionally overwrites the local with ai.metaData.getString for its key. The only path that keeps the default is a NameNotFoundException from the package lookup, which for the app's own package hardly ever happens. The comment in databaseName says exactly this: the default survives only if the lookup throws, and otherwise the value is null when the key is absent. So the defaults are almost dead code.

There are two failure modes. When the manifest declares no meta-data at all, ai.metaData is null, and calling getString on it throws a NullPointerException. The catch only handles NameNotFoundException, so that exception escapes to whatever asked for the database name or the colour. When metaData exists but lacks the key, getString returns null, and that null goes to callers. For databaseName this probably produces a file name with "null" in it. For the colour it probably fails at parse time.

The fix follows the pattern the code already sets up. I guard on ai.metaData being non-null and use the two-argument Bundle.getString(key, defaultValue), passing the same DEFAULT_ constant the local started with. That covers both cases in two lines per getter and leaves the try/catch around the lookup as it is. I could also catch NullPointerException or check the returned value for null afterwards, but a broad catch hides real bugs, and a post-check repeats the default in a second place. Bundle's own default parameter says the intent directly. I'll also rewrite the comment in databaseName to state the new rule: the default stays when there is no meta-data block or no such key.

One edge case stays as it is. getString(key, default) returns the default when the key is missing or maps to null. If a key is present but holds a non-String value, for example a bare number the manifest parser stored as an integer, Bundle still hands back the default rather than the value. I'm not changing that behaviour here. The latitude and longitude keys are worth a look later for that reason. An explicit empty string is returned as is. The comment about repeating the package lookup on every call and caching nothing is still true, and I'm leaving that alone because it's a separate concern. All seven getters need the same treatment: databaseName, appID, the subtitle, the action bar colour, and the comm route, longitude and latitude. Several of them reuse a local called color even when the value isn't a colour. It's unclear why, and renaming it isn't needed for this fix.

For tests, under Robolectric I can get the mutable ApplicationInfo through the shadow package manager and set its metaData directly. One case sets an empty Bundle and asserts that databaseName returns the default, "db.db". Another sets metaData to null and asserts that appID returns "0" instead of throwing. Together they pin down both paths: a missing key and a missing block. Checking one getter per path should be enough, because the pattern is identical across all of them.

Callers that tried to work around nulls might now be redundant. That's worth a quick check, but nothing else needs to change for this fix to hold.